When someone writes a life post with text only, for example after cancelling the camera so that no picture is attached, submitting it fails and nothing is posted. A text-only post should be submitted normally, with an empty image field, and the composer should close afterwards.

In UploadPhotoHandler, message 1 starts the upload chain. It sets activity.imageCount to 0 and then reads draftImages.get(activity.imageCount) without checking the list. With zero drafts that get fails, so submitPost is never reached. Message 0 already has the right guard: when msg.arg1 is past the last index of draftImages it calls submitPost, and otherwise it uploads draft arg1. Message 1 duplicates that upload path but leaves out the bounds check.

Rather than copy the check into case 1, I am putting case 1 directly above case 0. Case 1 resets imageCount and then falls through into case 0. It then relies on msg.arg1 being 0 when message 1 is sent, which the senders probably do, but I still need to confirm that. The class comment should say that the fall-through is intended. The test should cancel the camera, leave draftImages empty, submit text only, and then assert two things: the activity finishes, and the stored post has an empty "image".